The robot-start step in the home tab's payment test does not exercise the real app flow. It stands up its own throwaway WebSocket peer, connects the socket client to it by hand, tweaks proxy system properties and posts the robot start event directly. So it checks plumbing the test wired itself, not what a user triggers. The test should drive robot start through the app instead: open an anchor's detail page with the robot switch on, and confirm that a "start_robot" frame arrives on the user's robot socket at the shared test server.

Right now paymentAndRobotStart covers payment, then robot start. For the robot part it creates a MockWebServer with a WebSocketListener that collects text frames into a CopyOnWriteArrayList. It sets http.nonProxyHosts so localhost is reachable and calls WebSocketClient.connect itself with a URL for /robot/chat/10001. It then sets SpUtils "robot.run" to "on" and posts RobotStartEvent on EventBus. Last, it asserts that the first frame's "type" is "start_robot" and clears the property in a finally block. None of that follows a user path. The connect call and the event come from the test, so the test would still pass if nothing in the app ever opened the socket or posted the event.

What I want is to drive it from the screen. ZimAnchorDetailActivity_keyuan, started with a "userid" extra and brought up to resumed, should open the current user's robot socket and get the home tab to start the robot. So the test sets "robot.run" to "on" and builds that activity with Robolectric through setup(). It then waits until the shared test server has robot frames for user "10001" and checks that the first one parses to type "start_robot". The shared `server` fixture has to record frames per user path and expose them, probably through a method like robotFrames(String). That lives in the test base or server support and needs to be added or checked along with this. The anchor detail activity probably also needs its anchor endpoint served, and anchor JSON from anchor() now includes a labelTopic field, presumably because the detail screen reads it. I add "旅行" to every generated anchor rather than only in this test, so all list and detail responses share the same shape.

Once the throwaway peer is gone, the okhttp3 WebSocket, WebSocketListener, MockResponse and MockWebServer imports are no longer needed. The method no longer throws a checked exception, so `throws Exception` goes away. The proxy property fiddling goes too, since the shared server is presumably reached the same way every other request in these tests is.

One edge case is ordering. The start frame can only be sent once the socket is open. So the assertion waits on frames arriving rather than assuming a synchronous send. The robot switch is set before the activity is built, so the resumed handler sees "on". The lines after this stay as they are: WebSocketClient.instance is reset to null and a fresh launch checks that, with no socket open, the init record is used instead. Because the activity opened a real client instance, that reset still matters before the next launch.

The test should pin down three things. The first frame the server receives on user 10001's robot path has type "start_robot". That frame comes only from opening an anchor detail with robot.run on, with no manual connect or event post. And the payment assertions before it, vip equal to 1 after four list requests, stay unchanged.